The question-posting screen and the add-live screen each carry their own private code for decoding the chosen cover image into a preview. That code sizes the preview from the image view's current width and height. If the view has not been measured yet, those values fall back to 1, and the preview comes out as a tiny, blurry bitmap. The two screens should build their cover previews the same way the rest of the app handles images, so previews look right whether the image comes from the gallery or the camera.

Today `onActivityResult` in `QAPushFragment` calls a private `decodePreview` for both the gallery result (request code 100) and the camera result (request code 10000, `RESULT_OK`). The method reads the file's bounds and takes `imageUrl.getWidth()`/`getHeight()`, clamped to at least 1. It then keeps doubling `inSampleSize` while both halved dimensions stay at or above the target. When the view reports zero size, the target is 1×1, so the loop keeps going until one side would drop below 1 pixel, and the preview ends up a few pixels across. `AddLiveFragment` holds an identical copy of this method with the same flaw.

I could fix the clamp locally, for example by deferring until layout or falling back to a fixed size. But that would still leave two hand-rolled copies. The project already has a shared `BitMapUtils`, so I'll call `BitMapUtils.getimage` from both fragments and delete both `decodePreview` methods. The name `getimage` doesn't say much. I still need to confirm what it scales to and that it returns a bitmap suitable for `setImageBitmap`, and it probably compresses the image. `filePath` keeps the original path in both branches, so whatever gets uploaded later is not affected by the preview decoding. The `requestCode == 10101` branch that sets the matrix name and id stays as it is.

Once the helper is gone, the `BitmapFactory` import may be unused in both fragments and should be checked. A test should pick a large photo through the gallery and through the camera on each screen and check that the preview is reasonably sized and sharp, and that `imageAdd` is hidden. It should also cover a result that arrives before the image view has been laid out.